The search screen's results content, rendered through the kind 10 path of ComposableDispatcher, no longer lines up with the search composable's current name and parameter types. That callback type set has changed. The dispatcher should again render the search content with its query, list and callbacks.

For kind 10, invoke casts its stored slots and calls SearchScreenKt.searchResultsContent with first as the String, fourth as the List, second and fifth as Function1, third as Action, then the composer and updateChangedFlags(changedFlags | 1). The constructor pins those callbacks to the app's own Function1 and Action types. The search composable is now SearchContent and takes the standard function interfaces: a one-argument function, a no-argument function in place of Action, and the Composer type. The call site and the constructor signature therefore no longer match. I will call SearchContent with the slots in the same order, casting second and fifth to the one-argument function type and third to the no-argument one.

I widen the constructor's callback parameters to Object instead of overloading it per function type. Callers can then pass whatever function objects they hold, and the casts happen once, in invoke. The catch is that a wrong type now fails with a ClassCastException when the content composes, not when the code compiles. Every caller that builds this dispatcher for kind 10 probably needs a look, to confirm it passes objects of the expected types. A test should build a kind 10 dispatcher and invoke it. It should check that SearchContent receives first, fourth, second, third and fifth in that order, with the flags taken from changedFlags | 1.